The Settings and DebugLogs routes have nothing the app's navigation root can call. The settings screen needs a top bar with a back button and a title, the section list under it, and the root's callbacks and version string passed through. Parts of the settings code still depend on older helpers. The option title line gets its text from a separate mapping helper. The provider page reads its layout from an older local and uses its own panel body. Both screens should share the app's common layout and panel pieces so they render the same way as the rest of the app.

Right now the settings code draws an option row's heading as the title, a full-width colon, and the text that `OptionLabels.label(selectedValue)` returns for the selected value. The provider page gets its `AppLayoutInfo` through `LayoutProvider.local` and hands the scaffold a `ProviderSessionContent` body. The file ends with the builder for the segmented buttons' colours, `resolveTextStyle`. Nothing here is a plain entry point for the Settings route or the DebugLogs route. The provider order's drag handler has no accessor for reading its float state either.

What's missing is a way in for the navigation root. The root owns the web-login and logout callbacks, the header-file picker and the version text, and it needs one call that draws the whole settings screen from them. I'll add `settingsScreen`. It is a scaffold whose top slot is the settings bar and whose content slot is the shared panel body. I'll also add `showSettingsSection`, which is that bar: a "返回" button that calls `controller.handleBack()` and the title "设置", laid out with the shared `ContentKt.row`, `button` and `text` helpers. `debugLogsScreen` just forwards to the existing `showProviderList`. Whether that composable really draws the log list needs a look before I rely on it. `segmentColors` exposes the cached colours so other screens don't rebuild them. `access$readFloatState` lets the drag handler read the offset.

I'm using `PaddedPanelContent` as the body for both the provider page and the settings screen instead of keeping `ProviderSessionContent` and writing a third body class. The two bodies were the same padded panel, and with one class both screens lay out the same way. Settings passes `null` for the provider and passes the header-file picker and version where the provider page passes `onClose` and `message`. So `PaddedPanelContent` has to take a null provider and these arguments without breaking the provider page. The layout comes from `LocalAppLayout.layoutInfo` in both places, so the screens read one source. For the title line, each option already carries a `label`, so `selectedValue.label` removes the separate mapping and the full-width colon stays as it is.

The skip logic needs care. In `settingsScreen` each parameter gets its own bit pair: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The body is skipped only when `(dirty & 9363) == 9362`. `version` is compared with `composer.f`, which checks equality, and the other four with `composer.h`. That matters because the version string may be a fresh instance with the same text on every recomposition. `settingsScreen` calls `composer.s()` but registers no restart lambda. `showSettingsSection` does register one, `SettingsScreenContent(controller, $changed, 15)`. So `SettingsScreenContent` mode 15 has to work through both constructors: as the slot lambda built with `(controller, 15)` and as the restart lambda. It probably needs a look to confirm that mode is wired both ways.

Outside this file, `ContentKt` has to provide `row`, `button` and `text`. `LocalAppLayout` has to expose `layoutInfo`. The option type needs a `label` field. The navigation root has to call the new entry points instead of whatever it uses today. Any other reference to `LayoutProvider.local`, `OptionLabels` or `ProviderSessionContent` should be found and moved over too.

A test should check four things. First, that the settings route shows "设置" and that pressing "返回" calls `handleBack` exactly once. Second, that an option row's title reads the option's label, not a raw number, after the full-width colon. Third, that the settings panel renders with no provider selected and shows the version text it was given. Fourth, that the provider page still shows its panel with the selected provider. Recomposing with a new but equal version string should not redraw the body.